The disruptions screen misbehaves in three ways. The saved filter state is restored before the notes and reports have been loaded, so the filters it sets up start from empty data. When a refresh request is aborted, the list and the pull-to-refresh spinner are updated from the wrong thread. When the list is rebuilt, rows from an earlier rebuild can remain and show up as duplicates. The list should show each disruption exactly once, with the saved filters working against the loaded data.

In onCreateView, loadFilterStatus() runs right after initLayout(), before allNotes is filled from GlobalDataManager (by selectedProvider or for all providers) and before allReports is read from the "Reports" global value. If restoring the filter status reads those collections, it sees them empty or stale. Moving the call to just after allReports is set fixes the order, and nothing else in that block has to move. In the HTTP listener, onAborted calls updateList(true) and swipeRefreshLayout.setRefreshing(false) directly. That callback probably arrives on a network thread, and touching views there is wrong. I'll wrap both calls in getActivity().runOnUiThread. getActivity() can return null if the fragment has been detached by the time the abort arrives, and that still needs a look.

For the duplicates, the AsyncTask's doInBackground builds the DisruptionLine list, and the rows are added to disruptionListAdapter afterwards, but the adapter is never cleared first. So a second rebuild appends its rows to the first one's. I'll post disruptionListAdapter.clear() to the UI thread at the start of doInBackground. Tasks run one after another, and the clear is posted before this task posts its own rows, so the earlier rows are gone before the new ones arrive. A test should trigger two updates back to back and check that each line appears once. It should also check that a restored filter applies correctly on first load, and that an aborted refresh stops the spinner without crashing.